The change-voice screen is an empty placeholder. It reuses the volume-adjust layout and does nothing when opened. Users should be able to pick a pitch shift from −12 to +12 semitones, with the control starting at no change and the current shift shown as a label. They should then get the processed audio saved. Without this, the menu entry is a dead end.

Today ChangeVoiceActivity extends BaseActivity, returns R.layout.activity_audio_adjust_volume from getLayoutView, and has an empty initView. The screen is a shell with no control and no processing. The sibling editors (denoise, fade, space render, background, segment) all have the same empty shape. I'm moving all of them onto a shared AudioEditActivity base. The base takes a title string, a seek bar max and a default progress. Each subclass supplies getLabel and getCommand, and the segment screen also overrides getResults. That beats writing separate wiring per screen, because the run, progress and save flow lives in one place.

For pitch, the seek bar has max 24 and default 12, so it is centred. The semitone value is progress − 12, which gives −12..+12. The label uses R.string.semitones with that value, and the command comes from FFmpegKitUtils.getChangeVoice with the file path, the shift and the output path. The endpoints 0 and 24 must map to −12 and +12. A 0 shift should probably still produce valid output. The semitones string, getChangeVoice and the base class still need adding or checking. A test should pin down the progress-to-semitone mapping and the command built at the extremes and at the centre.